The tournament highlights section does not work. The server returns each highlight group (best batting, bowling, duo, fastest fifties and centuries, most runs scored or given, and so on) as a list of player entries. The app can't turn those entries into typed player objects: some fields come back in a different shape than the model expects, and the list gives no way to tell the adapter which row layout each entry needs. The highlights list should parse the real server response and show every group with the right row layout.

Right now `HighlightsPlayerData` is a plain Gson model, and `HighlightsData.data` is declared as `ArrayList<Object>`. With that declaration Gson never builds player objects for the entries. They come out as generic maps, so nothing typed reaches the fragment or the adapter. The fragment even types its list as `List<HighlightsPlayerData?>`, which hides the problem. Meanwhile `HighlightsMultiPartAdapter` registers its layouts through `HighlightsPlayerData.newInstance().TYPE_BATTING` and similar calls. The model has no such item-type constants, so the adapter and the model don't agree, and the adapter probably doesn't build as things stand.

Fixing the list type alone is not enough, because several field types don't match the payload. `is_player_pro` is read as a `boolean`, but its sibling `is_player_a_pro` is an `int`, so the server probably sends 0/1. Gson fails when it finds a number where it expects a boolean. I'll make it an `Integer`, so a missing value stays null instead of turning into a fake default. `player_a_runs`, `player_b_runs` and `for_wicket` are probably sent as text, so they become `String`. Getters and setters follow the new types. `isPlayerPro()`/`setPlayerPro()` become `getIsPlayerPro()`/`setIsPlayerPro()`, and every caller of the old names needs updating. Any code that did arithmetic on the runs or wicket values now gets strings and needs a look.

For the row layouts, the adapter is a BaseQuickAdapter multi-item adapter, so the simplest fit is for the model itself to implement `MultiItemEntity`. It exposes static int constants for the ten group types, plus an `itemTypeId` field that `getItemType()` returns. I'd rather do this than wrap each entry in a separate holder class. The adapter already binds `HighlightsPlayerData` directly and only needs the constants to be static, so its calls reduce to `HighlightsPlayerData.TYPE_*` without the `newInstance()` detour. `HighlightsData` gets matching string constants for the group names the server uses. The ints stay separate because the adapter keys on ints.

`itemTypeId` deliberately carries no `@Expose`/`@SerializedName`. It isn't in the JSON. Whoever unpacks a group has to map the group's type string to the int and stamp it on each entry. That mapping is where things can go wrong. An entry nobody stamps keeps the default 0, which matches no registered layout. So I need to check the code that walks `HighlightsData` groups and confirm every one of the ten names maps to its constant. An unknown group name should be skipped rather than passed through with type 0.

Edge cases: `is_player_pro` may be absent or null, so readers of `getIsPlayerPro()` must handle null before comparing to 1. Run strings may be null or empty on duo rows, and the binding code should not assume they parse as numbers. Besides the adapter and fragment, anything else that reads `HighlightsData.getData()` as `Object` and casts needs updating.

A test should parse a sample group through Gson and check that entries come back as `HighlightsPlayerData`. It should also check that an integer `is_player_pro` parses without error, and that string `player_a_runs`/`for_wicket` values survive unchanged. Finally, it should confirm that after the type is stamped, `getItemType()` returns it, that the ten constants are distinct, and that each one has a registered layout in the adapter.